The shared base activity is hard to read because it is full of noise that does nothing. Locals are copied into second locals that are then used. Results of service lookups and resource fetches are thrown away. A fade-out animation is built and never used. Intents use a raw action string instead of the framework constant. This clutter hides what the post bar, main bar, play/stop toggle and ad setup actually do, and it invites mistakes when someone edits the code. The activity should be tidied so each method reads plainly, with exactly the same behaviour on screen as today.

Today `RadioBaseActivity` repeatedly looks up a view, stores it in one local and copies it into a second local, then uses only the copy. This happens in `showPostBar`, `showMainBar` and `onResume`. `showMainBar` also keeps a `stationName` view under a second name, `textview`, and sets the station name through that alias. `openUrl` builds an intent from the literal "android.intent.action.VIEW" and then copies it into `urlIntent`. The play/stop toggle assigns `this` to an `Activity` local only to pass it to the `Intent` constructor, and that is the only reason the `android.app.Activity` import exists. The ad setup declares a local `adView` that shadows the field it was just copied from.

There are also statements whose results are thrown away. `RadiophonyService.getInstance()` is called before each static call such as `getStation()` or `isPlaying()`, and nothing uses what it returns. `trackEvent` calls `getResources()` and ignores the result. `showPostBar` builds a fade-out `AlphaAnimation` with a 1000 ms duration and never keeps or starts it. Hiding the bar is already handled by clearing the animation and making the view invisible. None of these lines affect what happens, but each one suggests it matters, and that is what makes the class misleading.

My plan is to collapse each alias into a single well-named local, use `this` directly, switch to `Intent.ACTION_VIEW`, and delete the ignored calls and the unused animation. I could instead keep the `getInstance()` calls and route the static accessors through the instance. That would change how the service is accessed, which is more than a cleanup should do. So I leave the static `getStation()`, `isPlaying()` and `getPlayer()` calls as they are and only drop the unused lookups.

The one real risk is side effects. If `getInstance()` creates or initialises the service singleton lazily, removing the call could change the order in which state appears, and `getStation()` might then return null earlier than it does now. I still need to check its body before I remove it; I expect it simply returns a static field. `getResources()` and the orphan `AlphaAnimation` have no effect I can observe. For the ad view, dropping the shadowing local is fine because the field is assigned on the line before, so later uses of `adView` still refer to the same object. The null checks on `mainbar` and on the post bar plus station stay as they are, so screens without those bars behave as before.

The same patterns appear in several collaborators, so I will clean them up together. `HideBarRunnable` aliases its bar. The item click listeners for the radio list and favorites call `getInstance()` needlessly, and the favorites one also has a redundant cast. `FeedClickListener` copies its feed item into another local. `CallStateListener` stores exception messages it never reads. The list and category fragments call `toString()` on strings, the list fragment builds an unused intent to the service, and the category fragment gives its request variable a confusing name. After this, the unused `RadiophonyService` import in the radio list fragment can go as well.

Since behaviour must not change, tests should compare before and after rather than check new features. Calling `openUrl` should still start an intent whose action equals `Intent.ACTION_VIEW` and whose data is the parsed URL. Toggling play should still start or stop `RadiophonyService`, fade the post bar in over 1000 ms and hide it about ten seconds later, or hide it at once when stopping. `showMainBar` should still show the current station's name and make the bar visible. `onResume` should still reflect the playing state when returning from another screen.